The test names in JobsTest carry ordinal prefixes such as "J1" through "J6" in front of the actual description. The numbering adds nothing when a test is read or fails. It makes the reports noisier, and it goes stale as soon as tests are added, removed or reordered. The test names should read as plain descriptions of the behaviour being checked, without the numeric prefixes. What each test asserts must stay exactly the same.

JobsTest has six backtick-named test functions whose names start with a label from J1 to J6. Examples are "J1 the factories give the registry, the provider factory and the handler provider" and "J6 each dispatcher index reaches the handler member that its meta object names". The rest of each name already describes the behaviour. The label only encodes a position. Anyone adding a test in between either has to renumber or accept gaps. The labels probably once mapped to some checklist, but nothing in the file needs them now.

The fix is simply to drop the "Jn " prefix from each name and leave the descriptive text untouched. I prefer this to renumbering or moving the labels into comments, because the description is already enough to find and understand a failing test. Kotlin backtick names allow the apostrophes and commas that remain, such as "the standard types' meta objects, and none for another type", so nothing else about the names has to change.

The test bodies stay as they are. That covers the assertSame checks on the three factories, the global-type list check, the meta-object string comparisons, the resolveMethods check for the record set's write handlers, and the dispatcher index check. Because the functions are only discovered through @Test, renaming them should not break any caller. Still, I should search the project for anything that refers to these names, such as filtered test runs or docs mentioning "J1" to "J6". No new test is needed: the existing suite should pass unchanged, and the only visible difference is the shorter names in reports.